The bookmarks bottom sheet still draws each saved class with the old `classItem` view. It should use the same class item as the rest of the app, so bookmarked classes look and behave the same everywhere. Tapping an item must still run the existing click action.

Right now `classList` in the bookmarks bottom sheet builds each lazy list entry with `classItem` from the `views` package. It passes the model, a `showDate` flag that is true only for index 0, and a `ClassClickAction` as `onCtaClick`. That is the older component. I want the shared `FmSateClassItem` from `app.ui.classitem` here. I am not adding a new variant to the old view. Keeping two renderers for the same data would only let them drift apart. The new composable takes `classModel` and `actionClassItemClick`. I wire the same `ClassClickAction` (model, lazy item scope, bottomDialog) into it, so taps behave as before. The old import goes away.

Dropping the argument means the first-item date header from `showDate` is gone. It is probably covered inside the new item or simply not wanted in bookmarks, but I still need to check that in `FmSateClassItem`. Keys stay keyed on `id`. A UI test should pin down that each bookmarked class renders and that a tap fires the action with the right model.